The test helper Touch carries its own copy of how to tap a view and how to find a shown text view by its text. That same work is needed elsewhere in the test code, and keeping two copies risks them drifting apart, so that a tap or a lookup behaves differently depending on which helper a test uses. Touch should rely on one shared way of tapping and finding views, while keeping its on-screen check before each tap.

Right now Touch.tap idles, asserts the view is on screen, and then builds its own down and up MotionEvents at the centre of the view's window location. It dispatches them to the root view, recycles them and idles again. Touch.find walks the hierarchy recursively, skipping views that are not shown, and returns the first TextView whose text matches. StartApp, which Touch already imports, is the natural single home for both behaviours, since other test code probably needs the same tap and lookup. So I am making Touch.tap keep its idle() and the onScreen assertion, which only this helper cares about, and then hand the actual touch to StartApp.tap. Touch.find becomes a plain call to StartApp.find.

I have to make sure StartApp.tap and StartApp.find exist with matching behaviour. That means the same centre-point down/up pair, the trailing idle after the tap, and the same shown-only, depth-first, first-match search using contentEquals. Whether StartApp.tap idles afterwards still needs a look, because callers of Touch.tap rely on the UI having settled. Once both helpers move, the imports for SystemClock, MotionEvent, ViewGroup and TextView are unused here and should go. A test should check three things. Tapping a visible button still fires its click listener. Tapping an off-screen view still fails the assertion. find ignores hidden views and returns null when nothing matches.